Entity metadata is handled by several classes under different names, and the packet code disagrees about what to call the watcher and its entries. This snapshot packet still uses the old entry type and old method names. It should move to the single shared naming that the other packets now use, so metadata lists can be passed between packets and compared without conversion.

Right now the snapshot keeps its metadata as a List<DataEntry>. On the sending side it fills that list lazily from source.getAll(). On the receiving side it parses the list with DataWatcher.read. It reads the held item through entity.inventory.getCurrentItem(). The other packets now agree on DataWatcher and WatchedValue, and they parse with DataWatcher.readEntries. That includes the listed-entry packet, which used to use PropertyManager, and the living-entity spawn packet, which used to use EntityMetadata. This packet is the one still out of step. So I change the field type and the getEntries return type to List<WatchedValue>, switch the read path to DataWatcher.readEntries, and call getSelectedStack() on the inventory.

I keep the behaviour the same. Yaw and pitch still become 1/256-turn bytes. A missing held item still gives 0, and it is still sent as a short, so ids above 32767 still get lost. getEntries is still lazy. I still need to check that source.getAll() gives back WatchedValue, and that the write path matches readEntries. Callers of getEntries have to change to the new type too. A test should round-trip a snapshot through write and read and check that the entries match, including when nothing is held.